Our no-argument callback classes, such as ProfileCreateDuetAction and the other profile, media and feed actions, implement an unclear interface, qi.a_2, with a method named a(). Kotlin code that expects a standard () -> Unit lambda cannot call them directly. They should behave as ordinary Kotlin zero-argument functions, so callers can invoke them in the usual way.

Today ProfileCreateDuetAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). That name is unclear and does not match the Function0 contract Lambda is normally paired with. The body starts half-duet creation only when the record is valid, and I leave it alone. Only the interface and the entry-point name are the problem. I could write adapters that wrap each qi.a_2 into a Function0. But every one of these classes already extends Lambda and returns Unit-like objects, so implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is simpler and avoids extra objects.

The same swap applies to TopTrendingRefreshAction2, MediaBookmarkToggleAction, EmptyAction, ReloadTask and the rest. Call sites that invoke a() or take a qi.a_2 parameter probably need to be found and updated, and whether qi.a_2 can then go still needs a look. A test should call invoke() through a Function0 reference and check that an invalid record does nothing and logs no event.